The composable and action lambdas return the unit value through the unclear alias `z6.m_2.a` instead of Kotlin's own `Unit`. Callers and readers then can't easily tell these lambdas return plain Unit. They should return the standard Kotlin Unit singleton directly, with unchanged behaviour.

Today both branches of `ComposeContentLambda.invoke` end by returning `z6.m_2.a`. The render branch returns it after calling `ContentRenderer.render`. The default branch returns it after optionally calling `j0.q_2.a` with the style spec. The name says nothing, and the many related action and content lambdas across the app use the same alias. So every callback's return value means something only if you already know what `z6.m_2` is. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't introduce a local helper or keep the alias, because callers expecting Kotlin lambda results will compare against the real singleton.

This only holds if `z6.m_2.a` is in fact the Unit singleton. That needs a check, because if it is a different object, any identity comparison elsewhere would change. The same swap is needed in every class that returns the alias, including those that keep it in a local `unit` variable. A test should invoke each branch and assert the result is `Unit.INSTANCE`.